Layout call sites across the UI code, such as the permissions sheet, settings rows and profile editing, materialize their modifiers through the unclearly named helper `iz0.i`. That makes the code hard to read and ties it to an opaque helper. They should use the public Compose `materializeModifier` entry point instead, so the intent is obvious and behaviour stays the same.

Each layout emission here follows the same inline sequence. It reads the compound key hash and the current composition local map, then turns the incoming modifier into its materialized form via `iz0.i(composer, modifier)`, and only then takes the node factory `fz0.l.I_3` and starts the node. The helper name says nothing. Its role is probably the same as `ComposedModifierKt.materializeModifier`, since it takes a composer and a modifier and returns a modifier at exactly the point Compose materializes one. I still need to confirm that equivalence before swapping.

I'll call `ComposedModifierKt.materializeModifier` directly and add its import. I'll leave the key-hash read, the local map, the factory and the surrounding null checks alone. Wrapping `iz0.i` under a better name would keep the indirection, so I won't do that. The same pattern repeats in SettingsScreensKt, ProfileEditContent, MessageStatusKt and other screens, so all of them change together. A test should show that composed modifiers, such as clickable or padding chains, still resolve and lay out identically after the switch.